The phone-number modification screen no longer compiles against the reworked captcha and base-fragment APIs. The captcha result classes now live in a different package. The base fragment's view-init hook now takes a nullable view. The view models expose plain properties where they used to have setter methods or other field names. The debug switch that forces the behavioural captcha also has a different name. The screen should build again and behave exactly as before, including forcing the captcha from the debug menu, the same way the other phone and captcha screens now do.

Today ModifyPhoneFragment imports CaptchaResult from the old captcha package. It overrides onInitView with a non-null View. In that hook it clears viewModel.errorTip, and it writes errorTip again when sending the code fails. On a SuccessResult it calls verifyCodeViewModel.setCurrentResult before navigating to the new-phone captcha screen. requestVerifyCode shows the captcha dialog when needCaptcha is true or DebugActivity.isTestEnvironment() returns true. The sibling fragments, AuthenticatedPhoneFragment, CaptchaBaseFragment and CaptchaPhoneNewFragment, are all moving to app.captcha.result, to onInitView(View?), to property-style accessors and to DebugActivity.isForceVerifyCaptcha(). This fragment has to follow them or the module won't compile.

I'll keep this a mechanical migration. I change the import, make the onInitView parameter nullable and pass it through to super unchanged. errorTip becomes errorMessage in both places. setCurrentResult becomes a direct assignment to currentResult. The debug check becomes isForceVerifyCaptcha. I could add shims in the view models that keep the old names, but the sibling fragments already use the new names directly, so one vocabulary is better.

The debug switch is the one change that could alter behaviour. isTestEnvironment and isForceVerifyCaptcha may not be true under the same conditions. I'll use the force-captcha flag, which matches how AuthenticatedPhoneFragment gates its captcha dialog, and I'll check what the flag defaults to in DebugActivity. I should also confirm that errorMessage is still what the layout binds to for the error text, and that verifyCodeViewModel.currentResult is what the next screen reads. A test should pin down three things. The captcha dialog shows only when needCaptcha or the force flag is set. A failed send sets errorMessage to verify_code_send_failed. A success stores the result in currentResult before navigating.